During the builder's preview playback, slides and theme thumbnails can show up out of order. The player asks for a new picture on a fixed schedule, and each picture loads on its own. If an older picture takes longer to load than a newer one for the same view, it lands afterwards and overwrites the newer one. The preview then briefly shows a stale slide or thumbnail. Each view should always end up showing the latest picture requested for it, never an older one that arrives late. That way the preview follows the movie's real sequence.

Right now PreviewPlayer.doInBackground posts a call to show on the handler for every slide path and every theme tick. Each call gets a fresh BitmapTarget or MovieThumbnailTarget. The fresh target is deliberate: Glide releases a target's bitmap when it loads into that target again, and reusing one target would recycle a bitmap that is still on screen. The catch is that nothing ties consecutive requests for the same view together. Each load runs independently with no disk or memory cache, so completion order is not guaranteed. A slow earlier load can finish after a later one and overwrite the view.

I don't want to go back to reusing one target, because that brings the bitmap-release issue back. Instead I'll keep the newest target per view on the player, as slideTarget and themeTarget. Only the UI thread touches these fields, since they are read and written inside the handler posts. show will take the previous target alongside the new one. If the previous target's request exists and is not complete yet, it calls Glide.with(movie).clear on it, so that picture never arrives. Then show returns the new target for the caller to store. If the previous request has already completed, I leave it alone: clearing it would release a bitmap that is currently displayed. A null previous target covers the first picture, and a null request covers targets that never started. When show bails out because the player was replaced, cancelled, or the activity was destroyed, it still returns the target. That's harmless, because a later call just finds no request to clear.

To test this, I'll call show directly with two targets that record their arrival. The second call passes the first target as its previous one. Then I wait until picture 2 has arrived and the first request is either gone or complete, and assert that only 2 arrived. That pins down the rule that a superseded load never lands.